The marking online config screen returns its upload, step and score-animation results under hand-typed string keys. The reader of those results has to spell the same literals exactly, and a typo fails silently. The screen should use the key names that MarkingSettings owns, so both sides cannot drift apart.

In the tv_save branch, MarkingOnlineConfigActivity builds a result Intent. It writes "marking_upload" and "marking_score_anim" as 1/0 ints taken from the two switches, and "marking_step" from stepAdapter.getSelectedItem(). Whoever handles this result probably reads the same literals back. Nothing ties the two spellings together, so a renamed or mistyped key would just return a default value. The same cleanup is happening elsewhere in the project: the QR-code and hybrid-title extras are moving to constants on QrCode.Key and AppHybridActivity. Here I reference MarkingSettings.KEY_UPLOAD, KEY_STEP and KEY_SCORE_ANIM, because MarkingSettings already defines what these flags mean.

The constants have to keep the exact current string values. Any receiver still using a literal, or any stored state keyed by these names, then keeps working. The value types and the 1/0 encoding stay as they are. The receiving onActivityResult still needs a look, and it should switch to the same constants. A test should confirm that the constant values equal the old literals and that the result extras round-trip.